The radio station screens treat every onTracksChanged callback as "stream is ready". When ExoPlayer reports a track change with no tracks, for example while re-preparing after an error, the UI still re-enables play, shows the equalizer, unmutes and resets to the playing state. That is wrong because no stream is actually available. Only a track change that carries tracks should count as ready.

Right now onTracksChanged in this fragment hides the progress bar, enables play, shows Eq_Btn, unmutes, restarts the animations and starts the metadata reader on every call. After onPlayerError calls player.prepare(mediaSource) and blocks the play button, an empty track change can undo that blocked state while nothing is playing. The equalizer could then read a session id from a player that has produced no tracks. The simplest correct fix is an early return when trackGroups.length is zero. I prefer this to checking player state or tracking a "prepared" flag, because the track group count directly says whether the stream yielded anything.

The same guard is needed in every station fragment that uses this pattern, and their doc comments need to say "with tracks". The comment on onPlayerError here also has to reflect that the error state clears only on a non-empty track change. A test should check two things. First, an empty TrackGroupArray leaves the blocked UI and disabled play button unchanged. Second, a non-empty one still enables play and unmutes.